Several comments in the calculator list adapter refer to things by short, meaningless names such as "the i0 block", "passed to m", "using t … and z", "passed to q" and "beforeChange". None of these match the code next to them, which calls shiftPositions inside realm transactions, notifyItemRangeChanged, saveUndoState and the onItemMoved drag callback. Someone reading the adapter can't tell what the comments mean or check them against the code. The comments should describe the behaviour in plain terms, using the real method names where a name is needed, so they stay accurate and useful to maintainers.

The adapter's logic is fine. The problem is the comments. The shiftPositions doc says callers run it "inside the realm's i0 block", and that should just say a realm transaction. In setEditingPosition, the note explains that previousIds copies checkedIds because the set is cleared "before the old entries are passed to m". What actually happens is that the old entries are refreshed afterwards. The selectNext doc talks about "t" and "z" for the two directions. The code's real meaning is that it picks the nearest filtered row after selectedPosition when shouldIncrement is true, and the nearest row before it otherwise. The drag-end comment says "q(3, 3)". The code next to it calls notifyItemRangeChanged(rangeStart + 1, rangeEnd - rangeStart - 1), so a drag from 2 to 6 refreshes 3 rows starting at 3, which covers positions 3 to 5.

The fix is to rewrite each of these comments to say what the lines actually do. I'll use a name only when it is a real identifier in the code: saveUndoState, onItemMoved and notifyItemRangeChanged's effect. The comment after the drag ends claims that resetting moved makes the next drag "call beforeChange again". I'll say instead that the first onItemMoved of the next drag saves the undo state again. In the updateRowText doc, "beforeChange always precedes setNote" becomes saveUndoState preceding setNote, and "passed to m" becomes "refreshed". I'm only changing wording, not behaviour, so the existing statements about ignored positions and ordering stay as they are.

I could also rename identifiers or change code, but the code already uses readable names. The mismatch is in the prose, so the smallest correct change is comment-only. While rewriting I need to keep the numeric example in the drag comment exactly right: notifyItemRangeChanged takes a start and a count, not a start and an end. For the 2 to 6 drag that means start 3 with count 3, which is positions 3, 4 and 5. The two ends are then refreshed separately along with their dependents.

The same cryptic style shows up elsewhere. ListCalcActivity's afterTextChanged mentions the i0 block. ExportSettings refers to StringsKt.L. FolderListActivity refers to n, m and t for the adapter calls, and also to s_2.a, mFolders.r, folder.K() and i_2.s. Those comments need the same plain-language treatment so the wording is consistent across the project. No test applies here because nothing the code does changes. It's still worth a quick build to confirm that only comments were touched.